The bookmark panel decides whether to refresh its list by looking at the wrong view. Bookmark changes should show up right away while the panel is open, and be picked up on the next open when it is closed, so the list always matches the document.

Right now `updateData` only pushes the new list into `mBookMarkAdapter` when `mRvBookMark` is non-null and its own visibility is `VISIBLE`. A child view's visibility flag says nothing about whether the panel around it is on screen. The panel the user opens and closes is probably `mLlBookMark`. So the check can say "visible" while the panel is closed, or disagree with it in other ways. The comment already describes the intended rule: refresh only while the list is on screen, otherwise let the next `showBookMark` that opens it apply the data.

I'll key the check on `mLlBookMark`, keep the null guard for when the panel hasn't been created yet, and update the comment to match. I considered `mRvBookMark.isShown()`, but that depends on the whole ancestor chain and on the window. Testing the same view that `showBookMark` toggles, which I still want to confirm, keeps the two in step. A test should cover three cases. With the panel visible, `updateData` sets the data and notifies. With the panel closed, it leaves the adapter untouched and reopening shows the new list. Before the panel exists, it is a no-op.